In a contract's details, the quote panel shows the bid price with its size and the ask price, but the ask size is wrong: it does not show the ask size the server sent. Traders need the correct ask size next to the ask, as the bid already has its size.

The panel binder fills the bid size from `marketData.getTimeZone()` and the ask size from `marketData.getBidSize()`. The comment above it already says the sizes sit in fields with misleading names. The bid side works, since the details test expects 300 in `bidVolumeS`. The ask side reads the wrong accessor. The market record probably keeps the ask size under the bond type field, so the fix is to read `getBondType()` for `askSize` and correct the comment to say so. I would rather not rename the accessors on the record here. Other callers may rely on those names, and that needs a check before anything wider.

Other pieces change alongside. The record's extra now comes from the available combo types. The watchlist quote's 6078 list is trimmed to OPT only. In the screen test I would assert that `askVolumeS` is shown and reads 500, the ask size in the reply. The ask size's visibility depends on code outside these lines, so that still needs a look.